On a 128×128 screen, the menu list can select a last row that never gets drawn. Pressing UP from the main menu wraps the selection to that row, but nothing highlighted appears, so the user cannot see what is selected. The visible-row count should match the space the list actually has on small screens.

ListScreen works out visibleRows as (screenHeight - listTop) / (fontHeight + rowGap). The first row is actually drawn 50 pixels below listTop, so the formula claims more rows fit than really do. On a tall screen the extra row is probably harmless. On a 128-pixel screen, the row that scrolling treats as visible falls off the bottom. Selecting it, for example by pressing UP to wrap to the last entry, leaves the highlight off-screen. The smallest fix is to subtract that 50-pixel offset in the visibleRows calculation and update the comment to match. I prefer that to changing the paint code, which already places rows correctly.

For the test, I start the phone at 128×128 and open the main menu. I press UP and paint the menu into an off-screen Image. Then I check that some pixel carries the selection colour 0x248203, masking off alpha. That pins down that the selected last row is actually drawn.